On the Huawei information map, zooming far out never clears the markers; points keep loading at any zoom, unlike the default map. The map should be cleared below the zoom threshold and load points otherwise. The fragment-setup calls also use unclear method names that should read plainly.

Right now refreshMarkers compares zoomLevel against -1 and 7.8, but nothing updates zoomLevel before the check. Its own comment says it stays at -1 here, so the clear branch can never run and points load even when the map is zoomed far out. The simplest fix is to read map.getCameraPosition().zoom into zoomLevel at the start of each call, as the default map fragment does. I am not adding a camera listener to keep a cached value current, because reading the zoom directly cannot go stale. The -1 guard can stay even though it is now mostly redundant. This does rely on map being non-null whenever refreshMarkers runs. That probably holds if it is only called after onMapReady, but the callers still need a look.

Separately, the fragment setup chains calls named d(...).j() and f0() on the child fragment manager, which are unclear. I want them to read as beginTransaction().add(...).commit() and executePendingTransactions(). The behaviour should stay the same: the map fragment is added only before the first onMapReady, the existing map is restyled otherwise, and pending transactions run before the lookup by id. The sibling InformationMapFragment uses a similar pattern, choosing replace or add by whether a fragment tagged "Map" already exists, and gets the same renaming. A test should pin down that a camera zoom below 7.8 clears the map, and that 7.8 or above loads points.